The price calculator screen crashes on ordinary input. If the price or cost field holds text that isn't a plain number, such as "7,5" or stray letters, pressing Accept throws instead of warning the user. A cost ending in a dot slips through because the check looks at the wrong field. The fields that recompute prices with and without VAT while typing crash on the same input, and opening the screen with no extras also fails. Bad input should show the usual "enter a quantity" message and leave the form open, and the screen should open cleanly with no extras.

Right now clickOnAceptar rejects only null or empty text and text that starts or ends with a dot, then passes whatever is left to Float.valueOf. A comma decimal or any letter throws NumberFormatException and the screen dies. The cost check has a copy-paste slip: it tests precio.endsWith(".") instead of coste, so "5." as a cost reaches the parser. The four handlers that derive the VAT-inclusive purchase and sale prices from each other guard only against null and empty strings, so they parse bad text too and probably throw while the user is still typing.

I want one numeric check that everyone uses, added to each of those guards, rather than wrapping every Float.valueOf in try/catch. ClienteActivity uses try/catch for its discount because it has one field and one parse. Here there are six parse sites plus ProductoActivity, which builds the extras for this screen and parses the same two fields. A public static helper on CalculoPrecioActivity lets ProductoActivity call it as CalculoPrecioActivity.isNum, so it must be static and public. In the live handlers, text that fails the check should count as empty, so the derived field is not updated, rather than showing a toast on every keystroke. In Accept it triggers the existing tiene_que_introducir_una_cantidad toast and returns. I'm also fixing the cost check so it tests coste.endsWith(".").

The helper has to agree with what Float.valueOf accepts, or a value could pass the check and still throw. It should reject a comma decimal, letters and a lone sign. The leading and trailing dot checks stay as they are, even though Float.valueOf itself accepts ".5" and "5.". I need to decide whether "1e3", "NaN" or "Infinity" should count as numbers. Probably not, since they make no sense as prices and Float.valueOf would accept them anyway, so the helper should be at least as strict.

On the extras: the screen already tolerates a null bundle for id_iva, but the end of onCreate calls extras.getString for codigo and concepto without a guard. That throws when the activity starts with no extras, so I guard both. porcentajeIva currently defaults to 0 before the VAT lookup. It is probably used as a factor later, so a default of 1 is the neutral value when no VAT is found. I still need to check how it is used further down before relying on that.

Tests should type "7,5" and then "abc" into precio, press Accept, assert that the latest toast is the quantity message and that the activity is not finishing. They should do the same with a cost of "5." to cover the corrected check. Typing an invalid value into each VAT field should leave the paired field unchanged without crashing. Launching the activity with no extras should also succeed.